On some screens the window's action bar and the page's own layout overlap. On the office records search screen, the list can sit under the window bar or the bar goes missing, along with its search menu. The bar should stay visible with the list starting below it.

The records screen is a window with a container whose first child is a ListView. The current test only waits for two rows, checks the first row's text ("车辆放行 粤B12345") and checks that a searchFlowCases request carried moduleId 20900. Nothing stops the content from being laid out under the window's action bar, or the bar being hidden. That matters here because the search menu lives on that bar. This probably belongs to a wider cleanup of how pages handle the window bar: some keep it, while others have their own bar and should drop the window's.

For this screen the window bar stays. So the test finds action_bar_container and checks that it is shown. It then compares screen positions: the list's top must be at or below the bar's top plus the bar's height. I compare real on-screen locations rather than layout params, because the visual overlap is the actual bug. The check goes after the rows load, so the layout is settled.